The PIN lock screen and the code around it are hard to read. The fragment compares its navigation request against a bare 100 in two places: once to decide whether back presses are blocked, and once to decide whether a successful PIN check marks the app as unlocked. Nothing says what 100 means or ties it to the caller that sends it. The callback that posts the verification result has a vague "Alt" name. Please make the unlock request and that callback clearly named. Behaviour must stay exactly the same: only the unlock request blocks back and sets the unlocked state.

Today `PinLockFragment` checks `navArgs.request == 100` in two places. In `onViewCreated` it registers a `PinBackCallback` so back presses are intercepted while the lock is shown. In the success path for non-Create modes it sets `sharedViewModel.pinUnlocked` to true before `navigateUp()`. The literal says nothing about who sends it. The comments even have to explain that these two checks are the same request. In the view model, the Auth branch runs `verifyPINUseCase` once four digits are entered and passes `PostBooleanEventFunctionAlt`. The only difference from `PostBooleanEventFunction` is that "Alt" suffix, which hides that it posts the verify result to `mutableSaveEvent` as a `Resource.Success`.

I'll compare against a named `MainActivity.REQUEST_UNLOCK`, because the activity is probably where the unlock request comes from. Having both sides read the same symbol keeps them in step. A private constant inside the fragment would only move the magic number and still leave it disconnected from the sender. I'll rename the callback class to `PostVerifyResultFunction`, move it to its own file and update the import and the call site. `PostBooleanEventFunction` stays as it is.

The main risk is a value mismatch. If the constant doesn't equal what the activity actually passes, the lock stops blocking back and never sets `pinUnlocked`. So I need to check the activity's navigation call and make it use the same constant. Related readability renames go along in the link screens: `CategoryListMapper`, `linkEntity`, `args`, and the plain `Resource` import in place of the `ResultState` alias. None of these should change behaviour. A test should show three things. An unlock-request launch in Auth mode blocks back and sets `pinUnlocked` after a correct PIN. Any other request does neither. A fourth digit in Auth mode posts Loading and then Success with the verification result.